In the retry screen, the field that holds the game scene is called betScreen, although it is a GameScene and not a betting screen. The command handler's parameters are named verb, noun and arg, while sibling screens use other names for the same thing. I want the names to say what the values are and to match across the menu screens, so the code reads consistently. Behaviour must not change.

RetryScreen casts the scene passed to its constructor to GameScene and stores it in betScreen. The only later use is calling reset2() when the player replays. The name suggests a betting screen, which is misleading, because DoubleOrQuitsScreen is the one tied to betting. I will call the field gameScene. The handleCommand parameters verb, noun and arg are also unclear. They get passed straight up to BettingMenu's handleCommand. I am lining them up with the other screens as command, elapsed and data. OptionsMenu already uses elapsed for the second parameter. PauseMenu, KeyRemapMenu, MainMenuScreen and DoubleOrQuitsScreen all get the same treatment, so every override except OptionsMenu, which keeps cmd, reads alike. I also checked that the switch on command and the super call keep their order and values.

This is a pure rename. The -203 case, its branch on this.x, the suspend, clear and reset sequence, and the push of 9925 all stay exactly as they are. The comment about the ClassCastException still holds. The field is private, so nothing outside this class depends on its name. Parameter names are not part of the override signature, so callers and superclasses are unaffected. No new test is needed. Existing replay flows should still reset the scene and clear the round.